When the user cancels while the read thread is still trying to open the Bluetooth port, the thread quietly leaves the connect loop and carries on as if nothing went wrong, so the UI never learns the read failed. Cancelling a resume likewise wipes the last error code before the loop exits. On failure, the port is also closed only after the failure has been reported. Cancellations should surface as failures with their error intact, and the port should be closed before failure is signalled.

Right now, when CancelFlag is 0, the connect loop around btHelper.Open(uID) just does a break. Execution then continues down the normal path, and the catch block in run() never reports the 101 failure to mParseHandler. I'll throw a CommonException there instead, so cancellation goes through the existing catch. That path sets ThreadErrorCode to 1, logs, and sends the task_mod bundle. I'm assuming CommonException is an Exception subclass that this catch handles, which I still need to confirm. In the resume do-loop, ThreadErrorCode and bPopResume are cleared before the bResumeCancel check. A cancelled resume therefore exits with the code reset to 0 and loses the 103/105 from the previous attempt. Moving the reset below the check keeps them on cancel, and every real pass still starts clean.

Close() currently runs after the catch, so on failure the port is still open when the 101 message goes out. I'll call it first thing in the catch instead. That also means run() no longer closes on the success path. I need to check that a successful run closes the port somewhere else, probably inside the try. A test should check three things. A cancel during connect must produce a 101 with error 1. A cancelled resume must keep the prior ThreadErrorCode. The port must be closed before the failure message arrives.